The home screen tests use bare magic numbers where Android defines named constants. The preferences mode is passed as 0, and the dialog buttons are fetched with -3, -2 and -1. A reader has to remember which integer means the neutral, negative or positive button. That makes the back-press share dialog test and the incoming-message dialog test hard to check at a glance, and easy to get wrong when edited. The tests should say what they mean, with no change to what they assert.

Right now `prefs()` opens "myp" with mode 0, and the dialog tests call `getButton` with raw integers. In the back-press test, -3 is the "Share this app!" button, which is clicked to start a chooser. -2 is the button whose text color is compared with `R.color.niceblue`. -1 is the one that finishes the activity. The message test uses -3 for the copy or "Check It" button and -1 to open the link. Those integers are the values of `AlertDialog.BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, and 0 is `Context.MODE_PRIVATE`. So behaviour is identical, and the only problem is readability.

I'll swap each literal for its named constant and leave every assertion, string and click order exactly as it is. I could instead add small helper methods such as `neutral(d)`, but that adds indirection for a handful of calls. Plain constants read clearly enough and match the framework docs. `AlertDialog` here is presumably the androidx one already imported for the casts, and it inherits these constants, so probably no new import is needed. `Context` is already used for the `app` field.

The same cleanup belongs in the sibling tests. `NotesTest` and `AdsTest` also open preferences with 0. Some other tests could use light tidying of `clip()` and similar helpers while I'm there. No new test is needed. The existing tests should simply keep passing, and that is the proof that each constant maps to the same button and mode as the integer it replaces.